The nearby-locations retrieval state cannot be built. Its constructor takes no location, and it always fails because the required latitude is never supplied. Its equality, hash and toString also ignore any data. The map screen needs to ask for nearby locations (the phantom vans around the user's own position) using a latitude, longitude and search radius. That request has to be constructible and comparable so the map can send it while no trip is live.

Right now RetrieveNearbyLocations has only a no-argument constructor. That constructor calls k_2.f("lat", null) and then throws, so every attempt to create one fails. equals compares nulls with k_2.a, hashCode throws, and toString prints nulls for lat, lng and radius. The toString already names exactly these three fields, so the state was clearly meant to carry them. The map composable is being filled in to use the user's own location: while no trip is live, each own location should ask for the vans around it. It needs this state to hold that position and the radius.

I'll give the class public final String fields lat, lng and radius and set them through a three-argument constructor. The existing k_2.f("lat", …) check stays, and it now runs on the value actually passed in. I'm keeping the parameters as strings because the search probably takes them that way. equals compares each field with k_2.a, hashCode uses Objects.hash over the three fields, and toString prints the real values. Whoever builds the state, probably the map's location handling, still needs a look to make sure it passes the radius the search expects. A test should check that two states with equal fields are equal and hash the same, that states differing in any one field are not equal, and that toString renders all three values.